PlaylistExpander reads a private settings store in which a playlist entry's address can be swapped for another one. The app itself never sets it; only tests use it, to point entries at a local server. It makes the expander depend on a Context and lets the address it fetches differ from the data. Expanding an entry should always fetch the address written in the screen's arrays.

Right now, when the source is AUTOMATIC and an entry's track type is expandable, build() looks up the track's URI in the shared preferences named by PREFERENCES. If a value is stored there, it passes that value to PlaylistParser; if not, it passes the URI itself. The Context kept in the field is used only for this lookup. I am removing the lookup, the PREFERENCES constant and the context field, and parsing track.getUri() directly. The constructor still takes a Context, which it no longer uses, so callers do not need to change. IOException handling and the FAILED state stay as they are.

The tests that stored overrides in those preferences need another way to reach their local HttpServer. They can set the http.proxyHost and http.proxyPort system properties so that requests to the real entry address go to the local server. The server then has to handle "/" instead of "/list.m3u", and each test has to clear the proxy property afterwards. In the manager test, the relative "night.mp3" should now resolve against the entry's own URI, so its expected value is derived from the entry. StartApp can drop its reflection loop over R.array for the same reason. I should still check that no other code refers to PREFERENCES.